The studio sign-up test (RecordTest) and the producer sign-up test (ZhiZuoRenJoinTest) each copy the same steps. One set checks that an empty form is refused, both when sending the SMS code and when submitting. The other sends a code, shows a wrong one is rejected, then enters the real one. The copies can drift apart. Both tests should share one definition of these checks and keep asserting exactly the same things.

Today RecordTest taps R.id.send_yzm and expects "请填写手机号码". It then taps R.id.Agree and expects "信息请填写完整". Later it taps send_yzm again and reads the code from Backend.smsCode for its phone. It types whichever of "000000" or "111111" differs from that code, expects "验证码不正确" on Agree, and then types the real code. ZhiZuoRenJoinTest does the same with its own phone number and its own code field, R.id.zhizuoren_yanzhengma instead of R.id.record_yanzhengma. Both tests already extend Screens, which holds shared taps, popups and pickers. So I'll put two protected helpers there. The first checks the empty form. The second takes the form, the phone and the code field id, because those are the only parts that differ. Both helpers throw InterruptedException like the other steps.

Screens then needs the static import of assertEquals, plus imports of R and backend.Backend. The Backend import can leave both test files, since nothing else in them uses it. One edge case stays covered: the wrong-code trick still picks "111111" when the real code is "000000". The tests keep their submit step after the code is entered, so the started-activity checks are unchanged. The test to pin down is that both tests still pass and still see each of the three alert texts in the same order.